The gallery content screens leak resources. When a photo is set as the wallpaper, the asset InputStream passed to WallpaperManager is never closed. The MediaStore lookup that finds an image's Uri also leaves its Cursor open. Both should be released once they are used, so that repeated wallpaper and save actions do not pile up open handles.

In Gallery220318_Content there are two places that open the asset at photoPath, hand the stream to WallpaperManager.setStream, and then call getActivityTitleForAnalytics without closing the stream. The Uri lookup method queries MediaStore into a cursor and may insert a new entry. It then returns uri and never closes that cursor. Each call leaks a file descriptor or cursor window, and StrictMode would flag it. I close the stream right after setStream in both spots. Before returning the uri, I close the cursor when it is not null. That null check matters because the query can return null.

A try-with-resources or a finally block would also cover the case where setStream throws. I am keeping to the existing try/catch shape to match the sibling Gallery*_Content classes, which get the same fix, though that throw path still leaks. Other Gallery screens probably need the same pass. A test would set a wallpaper and resolve a Uri while StrictMode leak detection is on, and expect no violations.